The inspiration screen needs the parsed Inspiration response turned into the ordered rows it displays, and the model offers no way to do that. The response holds categories, texts, banners, USPs, enumerations, text-with-image and text-with-video blocks, image banners and dynamic banners, each carrying an index. The wanted outcome: category buttons first, then every section in index order, with each category header followed by its carousel, or by its list deals and an optional load-more button. The layout follows the device, desktop on tablets and mobile otherwise. Kotlin and Java callers alike need to use it.

The Inspiration data class exposes its sections as separate collections: categories, texts.app, banners, usps, a nullable enumerations list, textWithImages, textWithVideo, imageBanners and dynamicBanners. Each section carries an index that says where it belongs on the page, and each category has a layout object with desktop and mobile variants plus a loadMore mode. The screen, however, wants one flat list of InspirationItem rows. I mean to put that flattening next to the model as an extension, buildList(isTablet), so that the rules for ordering and expansion live in one place.

I build the list in two passes. In the first I wrap every section in its InspirationItem type. For each dynamic banner I pick a data source from its bannerType: InspirationRestaurantDynamicBannerDataSource for RESTAURANTS and InspirationHotelDynamicBannerDataSource for HOTELS, both given citySlug. Then I sort by index. Kotlin's sortedWith is stable, so sections that share an index keep the order in which I added them: headers, then texts, banners, USPs, enumerations, and so on. That order is effectively the tie-break rule and should be documented as such. The comparator reads index from each item type, and any type without one sorts as 0. No such types exist at sort time, but the fallback keeps the when exhaustive.

The second pass expands headers. I could build the sections already expanded before sorting, but then the deal rows would have no index of their own to sort by. Inserting after the sort keeps the comparator simple. The cost is that I insert into a copy (resultList) while walking sortedList, so I keep an offset of rows inserted so far to convert a sortedList position into a resultList position. A carousel header gets one Carousel row holding the deals and pagination. A list header gets one ListDeal per deal, tagged with the category slug, and then a Button if loadMore is "button" and pagination.hasNextPage is true. Any other layout adds nothing after the header. The CategoryButtons row goes to position 0 only after every insertion, because inserting it earlier would shift every index and break the offset arithmetic.

Edge cases. enumerations can be null, so I iterate it with ?. and skip it when absent. A category with no deals under the list layout gets no deal rows, and the button depends only on the load-more mode and the next-page flag. The header's hasCarousel flag needs the carousel layout and more than one deal. The Carousel row, though, is inserted for any carousel layout, so a single-deal carousel gets a row while its header reports no carousel. That mismatch probably deserves a look from whoever owns the adapter.

Other pieces change with this. Java callers see a Kotlin extension as a static method taking the receiver first, so I add a top-level buildList(inspiration, isTablet) that delegates to it. The ScreenType isTablet helpers gain JVM-named variants for the same reason. The resources around this move from getter functions to Kotlin properties (ItemDealResource, the availability resources), so any Java caller of those getters still needs checking. The call site on the inspiration screen still has to be pointed at this function.

A test should pin down the order: CategoryButtons first, then sections in ascending index with ties in insertion order. It should also cover the expansion, checking that a list category with N deals and a next page yields a header, N ListDeal rows in deal order and a Button, and that the next section comes right after them. It should check that tablet and phone choose the desktop and mobile layouts, that a null enumerations list is fine, and that each banner type maps to the right data source.